Every click branch in CollectedInfoClickListener reads CollectedInfoActivity.DEFAULT_INDEX into a local variable and never uses it. The same unused constant and dead reads appear across several activities, fragments and listeners. Clean this up so the code shows only what actually runs.

In onClick, each case of the action switch starts with `int index = CollectedInfoActivity.DEFAULT_INDEX;`. The value is never read. What each case really does is call finish, or set currentCategory, call updateTabs and then filter. The constant is a plain zero and carries no meaning, so these reads only add noise. They also suggest the branches depend on an index when they do not.

I'm dropping the local from all four cases and leaving the real work untouched, including the order where the category is set before updateTabs. That order is what the existing comment describes. I'm also deleting DEFAULT_INDEX from CollectedInfoActivity and from the other classes that declare it: ProfileFragment, FeedbackActivity, WebViewActivity, MainActivity and SplashActivity. Before that, every reader has to go, in FeedbackClickListener, the WebView listeners, the Splash listeners, ActionTask and ProfileMenuRunnable, or the build breaks. Since behaviour doesn't change, I don't need new tests. A successful compile and the existing tab-switching checks are enough.